The top-bar host contract that the start-flow fragments implement now exposes the delegate through an accessor method rather than a Kotlin property. StartCreateAccountFragment still overrides the old property, so it no longer fits that contract. It must conform again, and keep navigating to the register screen and its other destinations exactly as before.

Today StartCreateAccountFragment declares `override val topBarDelegate: TopBarDelegate = TopBarDelegateImpl()`. Its presenter view then calls `topBarDelegate.transitionToFragment(...)`, both in `sendToRegisterFlow` and in the branch that builds a destination from the email text. The host interface now declares the delegate as a method instead. So there is no longer a property to override, and the fragment has to provide a method override.

My plan is to keep the single `TopBarDelegateImpl` instance in a private field and return it from an overriding `getTopBarDelegate()`. That way the instance is still created once per fragment and is not rebuilt on every access. I will route the two transition calls through `getTopBarDelegate()` so they go through the contract method. A private Kotlin property probably gets no generated getter, so it should not clash with the new method, but the build needs to confirm that. The same change is needed in the sibling fragments. Those that set state also need to use `setTopBarViewState(...)` in place of assigning `topBarViewState`. A test should pin down that both `sendToRegisterFlow` and the email-based path still call `transitionToFragment` on the same delegate instance.